The scene factories, including RectFactory, still call gel classes and members by old names. Examples are GelRect, allocate(), w/h/colour/trans, copyFrom and appendToScreen. Those classes and members now use the c_/m_/p_ naming scheme. The factories need to use the current names so the project compiles and keeps working as it does today.

RectFactory's parse path allocates a rectangle gel and sets its width, height and colour from the phrase. It makes the shared work transform relative to the origin at the top of the origin stack, copies that transform into the gel and appends the gel to the screen. All of these steps use the old names: GelRect.allocate, the plain fields g.w, g.h, g.colour and g.trans, trans.copyFrom, and appendToScreen. The gel classes and SceneFactory probably expose only the c_GelRect, m__Inst_Allocate, m_w/m_h/m_colour/m_trans, p_Clone3 and m_AppendToScreen forms now, so the stale references break the build.

I'm following the same mechanical renaming that the Draw, DrawCached, AnimInstance, Combine and Embedded factories get. I'm not adding compatibility shims, which would keep two naming schemes alive. Behaviour must stay the same. The inverse concat against m_origin[m_originstack] stays before the clone, and e.p_Shelve stays after the append. The one point I still need to check is that p_Clone3 copies the transform the way copyFrom did, as AnimInstanceFactory already assumes. A parse test should confirm that the rect's size, colour and relative transform still land on the screen.